The repeater armor model's spinning angle only resets once it reaches 360. The angle is used as radians, so it keeps climbing for thousands of steps past a full turn before wrapping. It should wrap back to zero after one full turn, matching how rotation is measured.

Each call adds 0.02F to `angle`, and the check wraps it to 0 once it reaches 360. The surrounding comment puts that at about 18000 calls. The angle is probably fed to rotation fields that take radians, so 360 is far past a turn. The drawn result may look the same because rotation is periodic, but the value grows large and float error builds up. I'll compare against `(float) (Math.PI * 2)` instead, which wraps after about 314 calls.

I'm keeping `>=` because repeated float sums of 0.02 rarely land exactly on 2π. Resetting to 0 instead of subtracting 2π drops a small fraction of a step at the seam, which isn't visible. The early branch that already sets the angle to 0 and returns stays as it is. Values 7 to 10 still advance the angle. I'll update the comment's counts. A test should check that the angle never exceeds one step beyond 2π and returns to 0 after roughly 315 steps.